In the scores screen, the two background loaders' completion callbacks name their Integer result parameter "bytes", which is misleading: they fill the annual and global ranking lists and never deal with byte counts. The parameter names should describe what the value actually is, so the code reads correctly.

Both AsyncTask subclasses in Puntuaciones override onPostExecute(Integer bytes). The name looks left over from a download template. In both bodies the value is never used. One callback finds R.id.listanual and binds datos3 through a SimpleAdapter with R.layout.row3. The other finds R.id.listglobal and binds datos2 with R.layout.row2. I rename the parameter to "valor" in both. It is local to each method, so the override signature is unchanged, nothing else references it, and behavior stays the same.

I could drop the parameter's meaning entirely or change the generic result type to Void. That would mean touching the class declarations and doInBackground return values, which I would need to look at first. A rename is the minimal clarity fix. In the same cleanup, Sugerencias passes textonovedad to setText directly rather than calling toString() on it. No test is needed beyond confirming the build and that both lists still populate.